Trace events such as the event time and the estimated time lose their time of day when saved: every value ends up at midnight, even though the database columns hold full date-times. The exact time entered should be kept. Also, the "current event" shown for a document should be the most recent past event, not the earliest one.

Right now the controller takes the incoming `eventDt` and `estiDt` as dates and stores `atStartOfDay()`. Whatever hour the user meant is lost, and the `datetime` columns behind `TmsDocTraceDO` only ever get midnight. The fix is to make the DO fields `LocalDateTime` and pass the incoming values through as they are. I am not adding a separate time field next to the date. The request VO, and probably the response VO, have to carry `LocalDateTime` too, and I still need to check every place that reads these getters. Once the types match, `BeanUtils.copyProperties` probably copies these fields by itself. I keep the explicit setters anyway, and a null value stays null.

The service code compares events against `LocalDate.now()`, so those comparisons become `LocalDate.now().atStartOfDay()`. With `isAfter`, that still keeps only events dated before today. An event earlier today is excluded, as before. The detail views sort ascending and take `get(0)`, which gives the earliest event, while search takes the latest. I reverse the sort so they agree.

Tests should check that:
- an event at 14:30 comes back at 14:30;
- a null value stays null;
- the latest past event becomes the event name;
- an event from this morning is not counted.